The nullSafe helpers for Set, List and Map in CollectionUtils each declare a throwaway local just to hold the empty fallback before returning it. This is noise in a small utility. The methods should read as single, direct expressions and behave exactly as before.

Each nullSafe overload currently asks Collections for an empty Set, List or Map, stores it in a local such as emptySet, and then returns either that local or the argument with a ternary. The local exists only to carry the type witness, and the explicit Collections.<T> emptySet() form already supplies that inside the conditional expression. So I can fold the call straight into the ternary without changing the inferred type. Behaviour stays the same: null still maps to the shared immutable empty collection, and a non-null argument is returned as is.

One small difference is that the empty collection is now fetched only when the argument is null, not on every call. These factory methods return singletons, so nothing observable changes. The existing comment about the fallbacks being immutable still holds, so I keep it. A test should check that null returns an empty, unmodifiable collection and that a non-null argument comes back as the same instance, for all three overloads.